Dropdown menus opened through the e0_2.a entry point ignore the scroll state that callers pass in, because the material3 DropdownMenu had no slot for one. Now that material3 is newer, callers' scroll state should be honoured so that menu scrolling behaves as they expect.

Today the wrapper `a` accepts a nullable `scrollState` and drops it, forwarding only expanded, onDismissRequest, modifier, offset, properties and content to DropdownMenu. The header comment explains why: the served material3 had no counterpart for it. With the material3 update, DropdownMenu takes a ScrollState between offset and properties, and its mangled name is now DropdownMenu-IlH_yew, so the comment needs that name and the stale remark removed. I pass `scrollState ?: rememberScrollState()`, because callers may still hand in null and the new parameter is not nullable. I also pass content by name, since trailing parameters after properties may now exist.

The same material3 bump probably touches other wrappers too, such as the ModalBottomSheet wrapper that can now forward sheetMaxWidth and properties, and the new ExposedDropdownMenu wrapper. A test should check that a caller-supplied ScrollState is the one the menu scrolls with, and that null still yields a working menu.